The reservation hours list degrades each time it is rebuilt: placeholder rows pile up, and the reservations shown under an hour repeat when a row is bound again or when another adapter is built from the same hours. Each build should show the same rows and counts as the first.

Today the init of ShowReservationAdapter assigns listOfReservation directly to listPromotions. Its own comment says the list is kept by reference, so the placeholders appended in init also land in the caller's list. The caller hands that same list to every new adapter, so each rebuild adds another set of placeholders. The HoursTable objects are shared the same way. onBindViewHolder gathers reservations into oneReservation.listReservation without clearing it first, so that list probably keeps growing across rebinds, whether from scrolling or from a fresh adapter.

I'll fix it inside the adapter so no caller has to know about these effects. init will copy the list with toMutableList(), which leaves the caller's list alone. onBindViewHolder will give listReservation a fresh ArrayList before collecting. I'd rather do that than deep-copy every HoursTable, since the bind fills the list from scratch anyway. Callers that relied on the placeholders showing up in their own list still need a look.

A test should build two adapters from one list and check that the item count stays the same. It should also bind one position twice and check that listReservation ends up the same size both times.